The Robolectric tests that draw the started app build their own off-screen Compose scenes, each in its own way. The imagine-feed tests pass an explicit density of 1, while the theme test takes the default. Each copy is one more place to fix when scene setup has to change. I want every such test to get its scene from one shared setup so they all draw under the same conditions. Their polling loops, which wait for the feed to fill or for a reset to reach the socket, should also fit that setup rather than block the thread with sleeps.

Today the private `scene` helper in this imagine-feed test takes the activity's `ComposeView`, pulls out its content lambda, and wraps it in `ImageComposeScene(600, 1200, Density(1f))`. Both tests then render it in a loop. One waits until the single feed group holds at least 6 items. The other waits until the socket has received a message containing `"source":"reset"` or a deadline passes. Between polls each loop calls `Thread.sleep(20)`. Other tests repeat the same construction with their own sizes and densities. The theme test builds `ImageComposeScene(200, 200)` with no density at all, so the tests do not even agree on how they draw.

I am moving all of them onto the shared `testScene(width, height) { content() }` from the `testing` package. That is a single place that decides how a test scene is built. I prefer it to copying `Density(1f)` into the theme test as well, because the next change to scene setup would then need every file edited again. The helper is a suspend function, so `scene` here becomes `suspend`. Its callers have to run in a coroutine, so both test methods become `= runBlocking<Unit> { ... }`. The explicit `Unit` matters: the body ends in a try/finally whose value is not necessarily `Unit`, and JUnit needs the test method to return void. With the unused `Density` import gone, `delay`, `runBlocking` and `testScene` come in.

Inside a coroutine, `Thread.sleep(20)` becomes `delay(20)`. Under `runBlocking` this still holds the test thread for about the same time. The difference is that it suspends, so other work on the same event loop can run in between. The shadowed main looper is still idled explicitly on every pass of the reset loop, so the Robolectric side of the wait should not change. The bounds also stay as they are: the at-least-6 item check and the `System.currentTimeMillis()` deadline. I need to check that nothing else in these files calls `scene` outside a coroutine. Any helper that does, like `corner` in the theme test or `start` in the voice-button test, has to become suspend too, with its tests wrapped in `runBlocking<Unit>`.

The tests themselves are the check. The feed test should still see six items in one section and its end asking for more. The pull-down test should still see a reset reach the socket. The theme test should still read the dark or light background at pixel (2, 2). If any of these starts timing out, the likely cause is the scene setup, not the app.